The folder-recommendation test only checks that the app names of adverts kept in launcher_advert.db survive until the folder's next opening. The task description stored with each advert is never checked, so a read or write path could drop it unnoticed. The test should also confirm that each kept advert's task description matches what was saved, in the same order.

Today the test loads the game folder's adverts through RecommendDBHelper.loadFolderAdverts. In onCheckRecommendFolderData it collects each FolderRecommendData's getAppName into a CopyOnWriteArrayList, waits on a latch, and compares the list with the expected names. That proves the rows come back in order. It says nothing about the other fields, and taskDesc is the one a click on a recommended item probably depends on. If taskDesc were lost or mixed up between rows, this test would still pass.

I'll collect getTaskDesc into a second thread-safe list in the same callback, since the callback may run on another thread. After the latch, I'll build the expected list from each RecommendArea.Advert's taskDesc in the adverts list and assert it equals the kept list. Comparing whole lists pins both the values and their order against the names already asserted. A null taskDesc would still compare fine in the lists. The rest of the test, including the later item click, stays as it is.